The promo redirect downloader always fetches its package name, images and Spine files from one fixed promo address. That makes it impossible to run the game on the desktop or in automated tests without reaching the live promo server. We want the base address to be configurable at launch, with the current address still the default, so a desktop launch or test run can point the downloader at a server it controls. The downloader also has to keep working with the renamed platform bridge on Main.

Today RedirectDownloader holds six absolute promo addresses as static final strings: the package text file, the portrait and landscape images, and the three Spine files (png, json, atlas). They all share one base and differ only in the file name at the end. Because the base is written out six times, nothing outside the class can redirect the downloads, so a headless test or desktop run either hits the real promo host or has no promo data.

I'll pull the base into one constant, URL, read from the system property "promo.url" and defaulting to the current promo address, then build each of the six addresses by appending its file name. A system property fits because the desktop launcher and the test harness can both set it before Main is built. The launcher sets it only when it is not already given, and the test harness sets it before the HeadlessApplication starts. The timing matters: these are static finals, so the property has to be set before RedirectDownloader is first loaded. If a caller sets it later, the old default stays in place. The value also needs its trailing slash, since I concatenate it with no separator. The local paths, the prefs keys and the index constants stay as they are.

Separately, Main's platform field is being renamed to communicator, typed as the new Communicator interface. So onResume and receivedPackageName must call m.communicator.getPackage() in place of m.com_2.getPackage(). The rest of the project probably uses com_2 elsewhere too and needs the same sweep. A test should pin down that, with the property pointed at a local server, the downloader requests its package name and files from that base. It should also check that when the received name equals this app's own package, both onResume and receivedPackageName return early and download nothing.